The view binding classes for our activity layouts, such as the permission tip screen, depend on a project-local root interface and on a view lookup helper kept in a status utility class. They should instead follow the standard AndroidX view binding contract and lookup. That way they work with code and tooling that expect ordinary view bindings, and no longer lean on unrelated app utilities.

Right now ActivityPresissionTipBinding implements BindingRoot and finds back, btn_next and tip_content through StatusConverter.findRequiredView. Each lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out with id still naming the view that failed. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Swapping only the imports and call sites keeps the control flow the same: the null checks, the break, the id bookkeeping and the casts. I would rather not rename or rewrite the helper in place. That would leave the classes tied to a custom contract, and a root-view accessor probably already matches what ViewBinding asks for, though I still need to check getRoot against it.

The same edit has to go into the sibling bindings: user guide, web, select files and QR scan. I also need to check whether anything else still uses BindingRoot or StatusConverter.findRequiredView before I drop them. One thing to confirm is that findChildViewById still returns null when a view is missing, so the missingId path keeps working. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a layout without one of the ids makes bind fail and report that id.